Kotlin controllers call `req(request, flag, callback)` with a callback that takes a nullable response, but `BaseController` has no overload of that shape, so those call sites do not compile. These calls should work, with the flag passed through as the request's loading setting.

`BaseController` offers `req(msg, callback)`, the `MessageNano.req(callback)` extension and an internal `reqImpl(req, loading, callback)`, which builds the request and calls `setLoading`. None of these accepts a boolean next to a callback typed `AccountApi.ResponseCallback<T?>`. Because `ResponseCallback` is invariant, a `ResponseCallback<T?>` is not a `ResponseCallback<T>`, so even a form that takes a flag would reject these callers. I am adding a thin member `req` that takes the nullable-typed callback and forwards to `reqImpl`. The callback needs an unchecked cast, which is harmless because the generic type is erased at runtime and the object is the same. This is cheaper than rewriting every caller's callback type.

The parameter is named `isShowToast` because that is what callers pass, yet it goes straight to the loading flag. RechargeActivityController declares a private `AccountApi.req` extension with the same shape that passes the inverted flag, `setLoading(!isShowToast)`. Inside a `BaseController` subclass, a member function always wins over an extension, so I need to check which meaning those callers expect. A test should pin down that true and false reach `setLoading` unchanged, and that the callback still runs, including with a null response on failure.